When a push-notification setting change fails on the app information screen, the switch flips back, but that flip is treated as a new user toggle and sends the opposite change to the server. A failure should only restore the switch and show the error toast.

In handlePushUpdateResult, on a failed result I call setPushSwitchChecked with the opposite of changeToEnable. pushSwitch's OnCheckedChangeListener is still attached, so the reverting toggle looks like a user action and posts another update in the other direction. If that one also fails, it can bounce again. I could add a "reverting" flag that the listener checks. Detaching the listener is simpler: set it to null, revert the switch, show the toast, then call setupPushSwitch() to put it back. setupPushSwitch probably only re-registers the listener. I still need to check that it doesn't reset the checked state or start a request itself.

In loadAppList I also pass the URL as an explicit String[]. The task probably casts its params back to String[], and a bare varargs call into a generic execute may build an Object[] instead. A test should pin that a failed update reverts the switch, shows the toast once, and sends no second request, and that a later user toggle still triggers an update.